After a set entry in today's workout is saved or fails to save, the entry's on-screen state is updated through inline closures written right in the save routine. These should go through the app's shared update dispatch like the other entry updates. What users see must not change: saved weight and reps appear, the saving flag clears, and errors are shown.

Right now, when `repository.updateDailySetEntry` succeeds, `updateWorkoutEntries(entryId)` gets a closure. It copies the entry with `weightText` set to `formatNumber` of the saved weight or "", `repsText` set to the saved reps as a string or "", and `isSaving` false. On failure, after a `CancellationException` is rethrown, a second closure sets `isSaving` false and `saveError` to `error.message`. I want both updates to go through `LambdaDispatcher` instead. Case 16 captures `saved` and the view model, which it probably needs for `formatNumber`. Case 17 captures the view model and the error. Each is cast to `(TodaySetEntryUi) -> TodaySetEntryUi` under an unchecked suppression.

What has to stay the same is the order around these calls. `setSessionStatus`, `autoCompleteTodayWorkout` and the stats refresh still follow on success, and the cancellation rethrow must still come before any error update. I still need to confirm that cases 16 and 17 in the dispatcher build exactly the copies the old closures built, and that the captured arguments are in the order each case expects. A test should cover several things. A successful save shows the formatted weight, shows "" for a null weight or null reps, and clears `isSaving`. A failed save sets `saveError` to the exception message. A cancelled save leaves no error on the entry.